Several Robolectric test classes each carry their own private copy of the same helpers. UserCenterTest scans the activity's decor view for web layouts and pulls the "jsbtobject" bridge off a layout's web view. ReportsTest and ManifestUtilTest each hand-build a fake channel APK, and their versions differ slightly. The shared test support class already has similar scanning code in two more places. The duplication makes the copies drift apart and makes any change to the layout or channel-APK shape a chore. Each helper should live in one place, and the tests should use that single version.

In UserCenterTest, `layouts()` walks the game activity's decor view children in order and collects every `BtWebViewLayout`. `page(layout)` casts the web view's "jsbtobject" JavaScript interface to `JsBtObject`. TestSupport already has `bridge(activity)`, which walks the same children backwards and returns the last layout's bridge, and `webLayouts(activity)`, which walks them again to count. That makes three loops doing the same scan. I want TestSupport to expose a public `layouts(activity)` that returns the layouts oldest first, and a public `page(layout)`. Then I rebuild `bridge` as "page of the last element, or null when the list is empty" and `webLayouts` as the list size. The user-center test just calls `TestSupport.layouts(game)` and `TestSupport.page(...)`, and I drop its private helpers along with the `JsBtObject` and `ArrayList` imports it no longer needs.

The channel APK builders are also worth moving. ReportsTest's version writes only the channel pair. ManifestUtilTest's version pads the file with entry bytes, can skip the signing block entirely when the map is null, and includes a signature pair. The ManifestUtilTest shape is the more general one because it covers the null case. So one `TestSupport.channelApk(String)` that follows that shape serves both tests. Since it can no longer use a JUnit `TemporaryFolder` rule, it needs a temp file that is deleted on exit. I also add ManifestUtil to the list of classes TestSupport resets, so channel lookups don't carry over between tests. That list is probably where static state is cleared.

The user-center assertions stay the same: no layout opens before login; one layout opens after two calls; its URL ends with the page-info fragment; none remain after `closeWeb`; and one opens again afterwards. The manifest tests still check that the channel block wins over the meta-data value and that a null map falls back to the meta-data channel.